QLVAction is full of explicit casts on values that the generic collections and method return types already give the right type. Examples are casts to ITableCommand on elements of a List<ITableCommand>, to IExtentPoint on elements of a List<IExtentPoint>, to String on a typed key iterator, and to ITableData on getTableData(). These casts clutter the code, draw "unnecessary cast" warnings, and can hide real type problems. The same cleanup is going on in related classes. The class should read cleanly with no behavior change: same commands, same extension-point calls, same forwards and request attributes.

Right now QLVAction casts almost every value it takes out of a collection or accessor, even where the static type already matches. commandList, commandsInRow and tableCommandList are declared List<ITableCommand>. extList is declared List<IExtentPoint>. The argument iterators are Iterator<String>. Still, each get() or next() is cast to the type it already has. The same goes for queryLeafs.get(dataIndex) into a QueryLeaf, viewPartsList.get(i) into a ViewPartModel, and viewPart.getFields() into IViewField[][]. Each of these casts is a no-op at runtime, and each one is noise that an IDE flags.

The likely cause is that this code was written against raw collections and was never cleaned up after the declarations became generic. The fix is to drop the redundant casts so the element types come from the declarations. I could also switch the index loops to for-each loops, or collapse the repeated extension-point notification blocks into a helper. Both would touch control flow and make the change harder to review. I want only a cast removal that plainly keeps behavior the same, so the loops and the duplicated postInit blocks stay as they are.

Some casts need a check before they go. Dropping the ITableData cast on queryResult.getTableData() in the setCheckboxOrRadioButtionIDList and processQueryResultForGwt calls compiles only if getTableData() already declares ITableData as its return type. I should confirm that in the query result class. The same applies to adaptToGwt(). The cast to com.briratra.common.web.gwt.client.ui.qlv.ITableCommand can go only if the server-side ITableCommand declares that return type. Otherwise the add into gwtTableCommandList stops compiling. The compiler will tell me right away, so removing the cast and building is enough to check. Likewise, the IViewField[][] cast on getFields() is safe only if that is the declared return type.

I leave the casts that do real work alone. The (IWebFrameQLVExtentPoint) ext downcasts are guarded by instanceof and are needed to call postInit, postOpenQuery and the pre- and post-execute hooks, so they stay. QueryLeaf's getFieldId() comparison with == is outside this cleanup and stays too. The same is true of the null checks on extList and args, and of the exact equals("true") check on isFromGwt.

Nearby classes carry the same redundant casts, and they are being cleaned up along with this one. These include the row-command loop in ExportCommand, the map lookup in DataSourceUtils, the null array init in Plugins, the enumerations in CustomClassLoader, the NodeList items in XMLUtility, and the PluginVersion casts in PluginInfoHistoryAction, which extends QLVAction. Nothing here changes QLVAction's API, so subclasses need no other edits.

For testing, the goal is to show nothing changed. The project must compile with no new warnings. The existing QLV flows should still produce the same output: the row command anchors (for command id "del" and row id 7, still javascript:del_click( '7' ) with the name "Delete"), the checkbox id list, the QLV_GWT_RESULT_ID forward for GWT requests, and the ARG_-prefixed request attributes and hidden fields. A test that registers a WebFrame.QLV extension and checks that postInit and the execute hooks still fire in the same order would also cover the extension loops.